The preloaded "main_before_connect" ad currently lives in a static field, `b`, on a class named `d_2` under the `com.bumptech.glide` package. That package has nothing to do with ads, and the names say nothing about what the field holds. Readers of the ad flow, the click handling and the tests cannot tell what this field is. The holder should live with the ads code and be named for what it holds.

Right now `UpdateComponentBuilder`, when built with code 29, stores a loaded ad in `com.bumptech.glide.d_2.b` from `handleResult`. It clears that field in `onVpnStopped` before resetting `connectRequested` on the HomeFragment. `MainActivity.loadStartupAds` clears it too, and `MainClickListener` reads it to decide whether to show the ad before connecting. The test harness and tests also reference it. The class's own doc comment names it only as `d_2.b`. I'm moving the class to the `ads` package as `PreloadedAds` and renaming the field to `mainBeforeConnect`. Its behavior stays the same: it is still a static `ResultCallback` that is null when nothing is ready.

This is a pure rename, so no callers need new logic. Every reference has to move together, or the build breaks. That covers this file's two assignments and its doc comment, plus `MainActivity`, `MainClickListener`, `AppHarness` and the two job tests. In those files I'm also swapping nearby unclear names, like `s_2` to `FullScreenAdFlow`. The existing tests already check the behavior that matters. After the after-splash ad, the field holds the "test-main_before_connect" ad. In the connected state 101 it is cleared to null. Those assertions should carry over with only the new name.